This installment fragment still gets its service descriptors for ids 15 and 27 from the old ServiceRegistry and ServiceDefinition lookup. Other screens are moving to the newer response-spec registry, among them the payment plan and statement-postpone screens, which use the same ids. The fragment should look up these two calls the same way those screens do, so that every caller of services 15 and 27 shares one source of definitions. The request payloads and callbacks should stay as they are.

The fragment makes two requests. One asks for the available instalment counts with service 15 and a FinancialParameterWithHeaderInput, and InstalmentListCallback handles the result. The other fetches the payment plan fee accounting with service 27. Both resolve their descriptor through ServiceRegistry.getService and pass it to a ServiceCaller together with getPageCode(). Other screens that call 15 and 27, such as CardStatementPostponeActivity and CardStatementInstallmentPaymentPlan, are switching to ResponseSpecRegistry.getSpec, which returns a ResponseSpec. If this fragment stays on the old lookup, the same ids would resolve through two different paths.

I'll change both lookups to ResponseSpecRegistry.getSpec with the same numeric ids, change the local variable type to ResponseSpec, and add the responses imports. That means ServiceCaller has to accept a ResponseSpec. The other callers already pass one, but the constructor signature still needs a look. I should also check whether the old common.ServiceDefinition and common.ServiceRegistry imports become unused here and can go. I'll leave the ids, the page code, the input construction and the callbacks alone. A test should confirm that getSpec(15) and getSpec(27) return the same endpoints and response types as the old registry did, so that the instalment list and fee accounting responses still parse and reach their callbacks.